The hourly forecast list adapter does not build cleanly. It declares itself, its create method and its bind method in terms of a holder type written with a dollar sign, HourlyAdapter$ViewHolder, and no such type is declared in the adapter's source. The hourly rows need a proper row holder that belongs to the adapter. It should look up each row's temperature, bar, day, description and icon views once per inflated layout, so the list compiles, scrolls without repeated lookups, and keeps colouring each row's bar by apparent temperature.

Right now HourlyAdapter extends RecyclerView.Adapter parameterised on HourlyAdapter$ViewHolder. onCreateViewHolder inflates layout 2130968625 and constructs that type, and onBindViewHolder receives it and reads temperature and apparent temperature for the row. The file never declares a holder, and the dollar-sign name is unclear to me, so it probably fails to resolve. The forecast, current and place adapters use the same pattern, and I want them all to follow one shape: a public static nested class that extends RecyclerView.ViewHolder, with the generic argument written as HourlyAdapter.ViewHolder and the two overrides returning and accepting the nested type.

I'm making it static and giving it a constructor that takes only the View. ForecastAdapter and PlaceAdapter pass the adapter into their holders because their row click listeners need the adapter's current data. The hourly rows have no click handling, so a static holder with no back-reference is all it needs, and it doesn't tie each row to the adapter. The constructor looks up mMaxTemp, mTempBar, mDayOfAWeekName, mDayOfTheWeek, mIcon and mDescription once. mIcon can stay private, because the enclosing adapter can still reach a nested class's private members during binding. mTempBar is a TextView used only as a coloured bar. Its background gets recoloured on every bind, so the holder shouldn't set any colour itself.

mDayOfAWeekName and mDayOfTheWeek use 2131689599 and 2131689598, while ForecastAdapter's holder gives those IDs to mDate and mDayOfAWeekName. I still need to check the hourly row layout and the field names onBindViewHolder actually uses so they line up. A test should inflate a row, confirm every holder field is non-null and of the expected widget type, then bind a couple of hours and check the text values and the bar's background colour.